The product card's `item` field and `onReport` callback are typed with an opaque alias, `u8.x_2`, which says nothing about what they hold. They actually carry a JSON object. They should be typed as the standard kotlinx serialization JSON object, so callers and readers know what is passed around. The same cleanup is wanted across the other screens.

Today ProductCardContent holds `item` as `u8.x_2` and hands the same type to `onReport`. Elsewhere that name shows up where values are read with JsonUtils by field name ("nickName", "recordId"), and `app.json.x_2` sits on UpdateDialog and on a tracking event built by a builder. So these are JSON objects behind a name that is unclear. I am replacing it with kotlinx.serialization.json.JsonObject, and the import is the only other edit in this file. A local typealias would keep the odd name alive, so I am not using one.

Both `item` and the `onReport` parameter have to change together. If they differ, the buttons can't pass `item` back without a cast. Every constructor call site has to pass a JsonObject, and I need to check those. The same swap touches casts in several action classes and parameter types in UserHeaderComposable and AppUtils. A compile run is the main check: every ProductCardContent caller should build with JsonObject and no casts left.